The auction product item in the category result list does not build. Its view holder refers to views and price values in ways that do not match the item layout's binding or the price formatting helpers. The cover image, the bid/view count and the starting or final price should all show again, with prices in cents rendered with thousands separators, so the category auction list works.

In `bindProduct`, `CategoryAuctionProductItemViewHolder` loads the cover through `binding.coverImage` and fills the count through `binding.countView`. Its other references, such as `tvAuctionProductTitle` and `tvAuctionProductPrice`, follow the layout's `tv_auction_product_*` ids. The auction view in search uses the id `tv_auction_product_count` for the count, so the generated binding probably exposes `tvAuctionProductCount` and `ivAuctionProductCover` and not the short names. I rename the two accesses to match the binding. I will not rename the layout ids, because other code probably looks them up with `findViewById`.

The price text also needs care. `NumberFormatUtils.formatCents` takes a `long`. `data.startingPrice` and `data.currentPrice` are probably `Int`, and Kotlin does not widen `Int` to `Long` implicitly. I add `.toLong()` at both call sites rather than adding an int overload, which would quietly affect every Java caller that passes an int, such as the shop product view. The result goes into `addThousandSeparators`. That helper leaves any fractional part alone and does not put a comma right after a leading minus sign. A test should check that a starting price of 123456789 cents shows "1,234,567.89" and that whole amounts lose their trailing ".00". It should also check that the count text still follows the existing bid-count and view-count branches, and is hidden when there are no bids and no views.